Clicking on the test-case editor's board resolves to cells using a hard-coded margin and cell size. The same values are repeated in the drawing code. The hit-testing should use the board's real geometry, so that clicks still land on the right cell if that geometry changes.

Today cellAt in CellClickListener rejects points with x or y below 2. Otherwise it divides the offset from that 2-pixel edge by 16 for the row and by 8 for the column, then checks the result against panel.getRows() and getCols(). BoardPanel's draw methods compute tile origins from the same margin and cell size. The mapping only holds because both places use identical numbers. Shared constants now live on ScreenCanvas (MARGIN, CELL_WIDTH, CELL_HEIGHT), and BoardPanel draws from them.

So I'll import ScreenCanvas and reference those constants directly, not copy them locally, which would reintroduce the drift. The margin guard still has to run before the division, because integer division truncates toward zero. Without it, a point slightly inside the margin would map to row or column 0. A test should check that points just inside the margin return -1, that the first pixel past it maps to cell 0, and that cells at the last row and column boundaries still resolve correctly.